The mapping from each `ContentsHomeUiState` to its `contentsHome` load state is buried in an inline lambda inside `ContentsHomeLoadStateFlow.collect`. The class doc also sits on the class rather than on `collect`. I want that per-value mapping to live in its own collector so it can be reused and tested. The flow's behaviour must stay the same.

Today `ContentsHomeLoadStateFlow` is a hand-written cold `Flow`. Its `collect` collects `upstream` with a lambda that emits `uiState.contentsHome` to the downstream collector for every upstream value, with no deduplication. Each call to `collect` starts its own upstream collection. I'll keep the hand-rolled `Flow` rather than switch to a `map` operator. The class is written that way deliberately, and a separate `FlowCollector` is probably the pattern used for similar flows. So `collect` will just pass a new `ContentsHomeLoadStateCollector`, wrapping the downstream collector, to `flow.collect`.

I'm also renaming the constructor property to `flow` and wrapping the declaration. Any caller that passes it by the name `upstream` has to be checked. The doc moves onto `collect`, stating that collectors do not share one upstream collection. The new collector must emit every value in order, with no `distinctUntilChanged`-style filtering, so that behaviour is unchanged. A test should pin down three things: consecutive equal states are both emitted, order is preserved, and two collectors each trigger a separate upstream collection.